When the auto-snapping callback vetoes a delayed auto shot by returning true, auto snapping stops working. No later detection triggers another automatic capture until the user takes a picture by hand or the camera pauses. A vetoed shot should leave auto snapping ready to fire again on the next detection.

The delayed runnable in AutoSnappingController checks isAutoSnapEnabled again when it runs. If auto snapping was turned off during the delay, it resets isAutosnappingShooting to false. If it is still on, it asks autoSnappingCallback.onAutoSnapping(). A false return logs a manual capture as false and calls cameraView.takePicture(true). A true return does nothing, so isAutosnappingShooting stays set. The flag probably guards scheduling, which means no new auto shot is ever queued. The existing comment even says so. The only ways out are a taken picture or a camera pause. The direct fix is to clear the flag in the skip branch, the same way the disabled branch already does, and to rewrite the comment to match.

I keep the flag set on the takePicture path. The picture callback probably clears it there, and clearing it early could let a second shot be scheduled while the capture is still in flight. It is still worth checking where the flag gets reset after a capture. A test should make onAutoSnapping return true, then confirm that isAutosnappingShooting ends up false and that a following detection schedules a new delayed shot. It should also confirm that a false return still calls takePicture and leaves the flag set.